The location-settings request code is written as the bare literal 8028 in several activities' onActivityResult handling. Readers cannot tell what the number means, and copies can drift apart. The return from the location settings should be recognised by a shared, named value in every activity.

Today QRAddSelectWiFiActivity's onActivityResult refreshes the SSID view for WIFI_REQUEST_CODE, which is already named. Next to it, a raw 8028 triggers checkGPSContacts. ApDirectConnectActivityEx switches on the same 8028 to rerun checkGPSContacts and, if that passes, startScanWiFi. The number probably has to match wherever the location settings are launched, and nothing ties those places together. I'll replace the literal with a shared REQUEST_CODE_LOCATION_SETTINGS, likely on BaseActivity since both classes extend it, and reword the comments to say "location settings" instead of quoting the number.

The value has to stay 8028, so existing launches keep matching. Every startActivityForResult call that opens the location settings needs a look so it uses the same constant. The nearby 8027 hotspot-picker code is a separate concern, so I'll leave it alone. A test should pin that a result with this code still reaches checkGPSContacts in both activities, and that the Wi-Fi code still only refreshes the SSID.